The bridge file exposes Compose helpers to callers outside Kotlin, but those callers can only pass raw floats. They have no way to build a Dp value, compare two Dp values, hash one, format one, or order them. Equality, hashing, printing and ordering should follow Compose's own Dp semantics, so callers can use Dp values consistently.

Right now this file takes plain floats and wraps them in Dp internally, as padding(modifier, all) does with Dp(all), and it unpacks packed longs into DpSize. Dp is an inline value class, so an outside caller only ever sees a Float. Nothing lets that caller ask Compose itself what Dp equality, hashCode, toString or compareTo return. Reimplementing those on the float side would risk drifting from Compose, for example in how toString formats the value or how NaN, which Dp uses for Unspecified, is compared. I'd rather box with Dp(value) and delegate each operation to the real class.

So I'm adding thin top-level functions that take floats, build Dp values and return the Dp itself or the boolean, int or string result. The other files that declare or consume these functions need matching updates. Tests should check that NaN handling matches Dp's own equality, that toString matches Dp's output exactly, that compareTo returns the right sign for ordering, and that hashCode is consistent for equal inputs.